The item view models carry needless boilerplate. Each keeps a private repository field and then overrides a getter that only returns it, and the detail view model does the same for its multimedia query builder. I want each dependency declared once, directly as the thing the base class asks for, so the subclasses are shorter and easier to generate and read.

Today ItemDetailViewModel holds a private itemRepository and a private multimediaSqlBuilder, and it overrides getItemRepository() and getMultimediaSqlBuilder() only to hand those fields back. ItemListViewModel and GlobalMapItemViewModel follow the same pattern with their repository. The indirection adds nothing, because the getters have no logic. The cleaner shape in Kotlin is for the abstract base classes (AbstractItemDetailViewModel and AbstractItemListViewModel) to declare abstract properties, which each subclass then fills with override val. That means editing those base classes, and probably every other subclass and any caller of the old getter names. Kotlin call sites that used property syntax keep working. Java callers keep getItemRepository() as the generated getter.

One edge case is initialization order. If a base class constructor or init block reads an abstract property, it would see null before the subclass initializer runs. I need to check that nothing reads these properties that early. The builder chain and its documented options (author, type, item id, ascending by ordinary) stay the same. A test should confirm that each view model still exposes a working repository and a builder with those options.